The location resource loader saves fetched resources through a separate cache holder instead of the banner location store that the Ummah banner actually reads. Newly loaded location resources therefore may not reach the banner. Route saving to the store the banner uses, and keep saving ahead of tracking.

Right now `load()` hands `resources` to `LocationResourceCacheHolder.cache.saveResources` and then runs tracking inside `runCatching`. The comment says saving happens first so a tracking failure cannot lose the cache, and that ordering has to stay. The problem is where the data goes: the holder's cache is probably not what the banner reads, so the save should go to `UmmahBannerLocation.INSTANCE.saveResources` instead. I also need to reference the nested proto message by its binary-style name, `LocationResourceProto$LocationResources`, through a backtick import aliased to `LocationResources`, and use the alias as the constructor parameter type. The alias keeps the signature short, which is better than spelling out that odd name everywhere.

Still to check: whether `UmmahBannerLocation.saveResources` accepts this exact type, and whether anything else still depends on `LocationResourceCacheHolder`. A test should confirm that `load()` stores the resources through `UmmahBannerLocation.INSTANCE` even when tracking throws, and that the exception never escapes `load()`.